The theme mode and accent pickers take their choice callbacks as pn2 objects, but RefreshCallbacks only implements ValueFunction. A refresh callback therefore cannot be passed to those pickers. Choosing a theme or palette should start a refresh and clear the loading flag, just as the existing callback does.

RefreshCallbacks is a shared callback that branches on caseId. Case 0 takes a theme identity, case 1 takes a palette, and any other value takes an int index. Every branch launches a refresh and clears loadingState. It implements only ValueFunction, whose entry point is apply2. The pickers call their choice callbacks through pn2's h, so a RefreshCallbacks cannot be handed to them as it stands.

The fix is to have the class also implement pn2, with h simply delegating to apply2. That keeps one code path for the caseId dispatch and avoids a separate wrapper class. SwitchLambda, ScheduleSettingsAdapter and SettingFunctionRef get the same bridge because their callers also expect pn2. The call sites that pass these objects to the pickers probably need a look. A test should check that calling h with each caseId behaves exactly like apply2: the right refresh starts and the loading flag is cleared.